When the page that hosts the GIF feed is destroyed, the GIFs still on screen keep playing and keep their decoded frames in memory. The adapter's refresh() is meant to be called at that point, but its body is empty. It should stop and free every GIF whose view is still attached, and it should leave header and ad items alone. Several calls in the adapter also use short, unclear method names in place of the usual RecyclerView, image-loader and GifDrawable methods. Those calls need to read as the standard APIs they are meant to be.

Today the adapter stops a GIF only in onViewDetachedFromWindow. There it calls stopGif, which stops the GifDrawable, frees it, and clears the image view. refresh() has an empty body. So when the owning page goes away, any GIF item still attached never gets a detach callback from this path, and its drawable keeps running and holding memory. I want refresh() to do the same cleanup for everything still visible.

The adapter has no record of which holders are on screen, so I'll keep one myself. I'll add a list of GifViewHolder. onViewAttachedToWindow adds a holder to it when the holder is a GifViewHolder, and onViewDetachedFromWindow removes it. refresh() then walks that list and calls stopGif on each holder. I could ask the RecyclerView for its current children instead, but the adapter would need a reference to the view and would have to map children back to holders. Tracking in the attach and detach callbacks keeps everything inside the adapter. It also reuses the callbacks that already set span and stop playback.

Some edge cases. Header and ad holders never go into the list, which matches the existing instanceof check in the detach path. Removing a holder that was never added does nothing, so the detach path needs no type check for the removal. refresh() leaves holders in the list. A second refresh(), or a later detach, would call stopGif again. stopGif only acts when the drawable is a GifDrawable and then sets the image to null, so the repeat call finds nothing and is harmless. stopGif does not detach views, so nothing removes entries from the list while refresh() is walking it.

While I'm in this file I'll clean up the calls with unclear names, since they don't match the library APIs used elsewhere. setHeaderView calls c(0), which becomes notifyItemInserted(0). loadImage calls a(url, ...) on the image loader, which becomes get. The full-span check and getPosition call holder.d(), which becomes getLayoutPosition(). The detach log calls e(), which becomes getAdapterPosition(). stopGif calls a() on the GifDrawable, which becomes recycle(). These calls mean the same thing under their real names; I'm renaming, not changing logic.

Outside this file, the detail screen should call setHeaderView rather than addHeaderView, which matches the method the adapter exposes. The same naming cleanup reaches the other screens that share this adapter and the GIF views. I still need to check that each page owning a GifFeedAdapter actually calls refresh() when it is destroyed. The Javadoc will promise that, but the benefit depends on it.

A test should attach two GIF holders and one header holder, then detach one of the GIF holders and call refresh(). It should then check three things: only the still-attached GIF holder's drawable was stopped and recycled, its image view is cleared, and the header is untouched. A second refresh() should not throw. Another check would confirm that with a header set, the item at layout position 0 gets full span and getPosition subtracts one.